The camera control and the code around it expose single-letter or otherwise opaque member names, such as `d0`, `Y`, `v0`, `c()` and `A()`. Tests and callers that reach the focus-metering control, executor, result listeners or zoom state are hard to read and review. The members should have descriptive names, with unchanged behaviour.

`CameraHandle` keeps its focus and metering control in a field named `d0`, its executor in `Y`, and its session callbacks in `v0`. It adds result listeners through `c()` and counts session-config updates through `A()`. Zoom and the preview view have the same problem, with names like `a0`, `X`, `c0`, `g0`, `b0` and the texture view's `g()`. In `CallbackDispatcher`, `control.d0` sits next to `d0.PreviewStreamObserver`, so `d0` is both a field and a type prefix, which makes it unclear what is being referenced. I'm renaming these members to say what they hold: `focusMeteringControl`, `executor`, `addResultListener`, `updateSessionConfig`, `waitForNextFrame`, and so on. I'm keeping the type names as they are so the change stays limited to members.

This is a pure rename, so every reference has to move at the same time. That includes `CallbackDispatcher`'s cases 12, 13, 15 and 18, the comments that mention `control.Y`, `setActive`, and the zoom and preview tests. Other callers still need checking. The existing tests pin the behaviour, so no new assertions are needed. This test should still show that AE precapture fails with `ControlInactiveException` while the control is inactive, triggers exactly once (`aeTriggers == 1`) while it is active, and fails again once it is deactivated.